Blood Moons are a toggle with nothing behind it today. They are never scheduled, never start at nightfall, never end on their own, and zombies are no tougher during one. The event should come every few days at dusk and last a configured length of time. While it runs, newly spawned zombies should be faster and stronger. This should be covered by a test.

Right now the handler only holds a boolean with a getter and a setter, so no code ever turns a Blood Moon on. I need a server-side world tick handler. It picks the next Blood Moon day at random between the configured minimum and maximum days. It activates once the time of day reaches 13000 on or after that day. It ends when game time passes start plus BLOOD_MOON_DURATION, and then it reschedules. I measure the end with game time rather than day time, so it still ends correctly if someone changes the time of day. Clients get notified through a packet. For zombies, I apply Speed and Strength when they join the world, with a duration that runs until the Blood Moon ends. An amplifier of zero means that effect is skipped.

The test disables progressive nights so it doesn't interfere. It ticks until the Blood Moon is active and pins that this happens exactly at 13000. With the default amplifiers it checks both effects at level 0. With the amplifiers set to 0 it checks that a new zombie gets neither effect. It then confirms the event ends after the duration and that another half day passes with no Blood Moon.